The otp_verification_fragment layout's generated binding base only extends the generic data-binding class. The OTP fragment reads that layout's binding as a PhoneVerificationBinding, so today it cannot use the binding directly. It also has no way to hand the binding its own OTP screen state. The binding should be usable as a PhoneVerificationBinding, exposing the same ten views in the same order. It should also accept the OTP page's OtpScreenContract state without breaking the existing PhoneVerificationViewState binding for the phone entry screen.

Right now VerificationBindingBase extends ViewDataBinding directly. It holds ten view fields: titleText, resendContainer, subtitleText, zOtpEditText, hintText, timerText, progressBar, errorText, countryButton and verificationMsgText. It declares an abstract setViewModel taking PhoneVerificationViewState. The OTP fragment expects a PhoneVerificationBinding for the same layout, and this class is not one. That type mismatch is the whole problem: the layout's views line up with what PhoneVerificationBinding describes, but the class hierarchy does not say so.

The fix I want is to reparent the base onto PhoneVerificationBinding and pass the ten views to its constructor in the same order it expects. I'll keep our own public fields assigned so current callers of this class still compile. Dropping our fields or writing an adapter would also work, but either means touching every call site. The import of ViewDataBinding goes away, and OtpScreenContract comes in. PhoneVerificationBinding probably declares an abstract setViewModel(OtpScreenContract). This layout doesn't bind that state, so I'll override it to just store the value in the inherited viewModel field. Nothing is bound from it.

I need to confirm three things in PhoneVerificationBinding: its constructor parameter order, that viewModel is reachable from a subclass, and that the two setViewModel overloads don't clash. A test should inflate the layout and cast the binding to PhoneVerificationBinding. It should then check that each view field from the parent refers to the same view as our own field. Finally, it should check that calling setViewModel with an OtpScreenContract stores the value without throwing.